Every fragment that needs the signed-in user's profile reaches it by casting the host activity, writing ((BaseActivity) mActivity).info each time. In MyFragment the cast appears on almost every line of the profile-update code, and HomeFragment, ReportFragment, HomeBloodFragment and DatarrFragment repeat it. The casts make the code hard to read, are easy to get wrong when new code is added, and hide the fact that fragments always depend on the host activity's user info. Fragments should be able to read and update that info directly through mActivity, with behaviour unchanged.

Today MyFragment calls mActivity.initUserInfo() and, in HomeFragment, mActivity.isConnectForNull() with no cast, so the declared type of mActivity already exposes those methods. To reach the info field, though, every fragment casts to BaseActivity. In MyFragment the cast sits in the start-up code that reads the aim step, in the code that refreshes the email and step target, in every branch of updateInfo (nickname, gender, birthday, height, weight), and in the handler that saves a new target. There it calls setAimStep, then updateInfo, then SharePreferenceUser.saveShareMember, then TargetHelper.getInstance().notify.

The cause is that the type the fragments see for mActivity does not carry the info field, even though at run time the host is always a BaseActivity. The fix belongs where mActivity is declared, which is probably BaseFragment and is being adjusted with this work. With that done, mActivity.info compiles directly, every cast can go, and the BaseActivity import becomes unused in MyFragment, HomeFragment, ReportFragment, HomeBloodFragment and DatarrFragment. I still need to look at how BaseFragment assigns mActivity and check that no fragment is ever hosted by an activity outside that hierarchy, because the cast used to fail at that point and the failure would now move to wherever the assignment happens.

I considered two smaller options. One is a helper on the fragment base that returns the user info. The other is a local variable in each method holding the cast result. A local variable would shorten updateInfo but would still leave one cast per method across five fragments. A helper would add a second way to reach data that initUserInfo() already refreshes on the same object. Typing mActivity correctly removes the cause instead of wrapping it, and it matches how initUserInfo() and isConnectForNull() are already called.

Behaviour has to stay exactly the same, because each line reads or writes the same object as before. The aim step is still read as a string and, when not empty, replaces the default in strTargetValue. The comment next to it still holds: a non-numeric value throws NumberFormatException. In updateInfo, any gender other than "BOY", including an empty one, still becomes "GIRL". Height and weight are still copied only when non-null, and nickname and birthday only when non-empty. ReportFragment still compares steps against Integer.valueOf of the aim step with >=, so a tie still counts as done. If info is null, the code still throws at the same dereference it did before. I am not changing any of these paths.

Nothing else in these fragments should change. Calling mActivity.initUserInfo() before reading info keeps its order in MyFragment and HomeBloodFragment, and HomeFragment's default of "5000" for an empty aim step stays as it is. Other files that cast mActivity the same way need the same cleanup, and I should search the project for any remaining cast to BaseActivity on mActivity.

A test should show that mActivity.info in a fragment returns the same profile object the activity holds. It should also check that saving a new target in MyFragment updates the activity's aim step, persists it through SharePreferenceUser, and notifies TargetHelper with the same string. The gender mapping in updateInfo is worth pinning: "BOY" gives "BOY", and both an empty value and any other value give "GIRL". For ReportFragment, a day whose steps equal the aim step should still count as done.